The player chem-style stats type is still called PlayerStats2. The name is unclear and the trailing "2" says nothing about its role. Wherever the stats object is passed around, the code should use the plain name Stats. Behaviour must not change, and the rename should be applied consistently across the codebase.

PlayerInformationData holds an optional chem style as a PlayerStats2 field. Its setter is setChemStyle and its getter is getChemStyle. The info and stats view holders read that value, and when it is null they fall back to ChemistryHelper.getChemStats(player). The result goes into cardPlayer.setInfoStats. The same type also runs through the card binders and renderers as constructor parameters and fields: DefaultCardRenderer, PitchCardBinder, PlayerCardBinder and PlayerCardRenderer. I am renaming the type to Stats, and this is a pure rename. Adding an alias or a subclass would leave two names for the same thing, so I don't do that.

In this class I change the chemStyle field, the setter parameter and the getter return type. The setter parameter keeps its name playerStats2, which is harmless. Every import of app.core.PlayerStats2 has to become app.core.Stats. That includes the view holders and the renderers, and probably more files that I still need to check. ChemistryHelper.getChemStats must return the renamed type. Otherwise the ternary in the view holders will not compile. A compiling build is the main test. The null-fallback behaviour in the view holders should stay exactly as it is now.